The static field in the video chat base activity that holds the moment a call connected is named giftSlotHeight. The name suggests a layout dimension and sits next to giftSlotWidth, yet every use treats it as the call-duration baseline. Anyone reading the call timers or the paid-new-user check is misled by it. The field should carry a name that says what it holds, with behaviour unchanged.

Today onCallConnected in both the anchor activity and the calling activity sets giftSlotHeight to elapsedSeconds. CallTimerTask and the keyboard/gift path then compute connectedSeconds as elapsedSeconds minus that value, clamp negatives to 0, and trigger the new-user pay check at 30 seconds or more. The comments already call it a baseline, so only the identifier is wrong. Probably it was once a gift-slot dimension, or a free slot that got reused. Its neighbour giftSlotWidth is still a gift dimension, so I leave that one alone. I rename the field itself rather than add a separate baseline field, because a second field would leave the misleading one in place and risk the two drifting apart.

The rename to connectedAtSecond has to reach every reference: the declaration in VideoChatBaseActivity, the subtractions and assignments in both activities, and the comments that name it. The tests PlaceCallTest and CallRecordsTest read the field by its string name through ReflectionHelpers. The compiler will not catch those, so they need the new name too. Once updated, they should still pass unchanged: connectedAt + 59 drives the renewal tick and connectedAt + 30 drives the displayed time, which shows the arithmetic is the same.